The success callback on the MapAddressToCart interface is called onGetUserAddressesLoaded, a name that looks copied from the user-addresses lookup. It should say that an address was mapped to the cart. A misleading name makes callers and implementers easy to confuse with the unrelated address-list callback.

Today MapAddressToCart.MapAddressToCartCallBack declares onGetUserAddressesLoaded(MapAddressToCartResponse) and onDataNotAvailable(). The interface's own doc comment also says success arrives via onGetUserAddressesLoaded. The name describes loading a user's addresses, but the method actually carries a MapAddressToCartResponse. MapAddressToCartInteractor calls it only when the response body's status code is 200, and calls onDataNotAvailable otherwise. I'll rename the method to onMapAddressToCartLoaded so it matches the interface and callback type. I'll also update the doc comment to match. I'm leaving the signature and onDataNotAvailable as they are. I'm not adding a second, deprecated method, because that would leave two names for the same event.

A rename of an interface method breaks every implementer and caller, so the same edit has to reach several places. One is the interactor's mainThread.post call. The others are the anonymous callbacks in SelectAddressPresenter and SelectAddressFragmentPresenter, which both just call checkoutCart(). Other implementers may exist and still need a search. There is no behaviour change, so compiling the project is the main check. A test could still confirm that a body code of 200 reaches onMapAddressToCartLoaded and that other codes reach onDataNotAvailable.